When the installed app is already the server's newest version, the main screen's version check must offer no upgrade. It should also clear out the package file it downloaded earlier for that same version, so the file does not sit on storage. Right now only the "newer version available" path is covered. The up-to-date path has nothing guarding it against regressions.

UpdateServiceTest currently drives one path. The server publishes a newer release, the main screen shows DialogUpGrade, and "立即更新" goes through UpdateService and FileDownloader. That leaves an installer intent on the apk under FloderUtils.getBaseFloder() named "ObvaNixv" plus the version name plus ".apk". The opposite case is untested: the server's newest version equals the installed one. In that case nothing should be offered, and a package left behind from the earlier download of this same version should be deleted. I want that behaviour pinned down so cleanup can't silently stop happening. I'm testing it from the outside instead of calling the cleanup code directly, because the first test already works through the real screen and fake server, and the behaviour only matters as the user sees it.

The test reads the installed versionCode and versionName from the PackageManager instead of hardcoding them, so it stays correct when the app's version moves. It releases that version through the server rule, writes a stub file at the expected path, logs in, and starts MainActivity, then settles. It asserts that no shown dialog is a DialogUpGrade and that the file is gone. The rule's release helper and the app's deletion behaviour still need a look elsewhere; I'll update the class comment to describe both paths.